Every download unit's runJob repeats the same boilerplate after building its web-service client. That boilerplate registers the progress publisher, executes the client, copies info, change flag and CRC onto the job, and writes the payload when asked. The sequence should live in one shared place so the units stay consistent and future changes happen once.

In HRduERMGetStampsToday.runJob, and in the other units derived from HRBaseDownloadUnit, each client is constructed and, in most of them, gets its parameter injectors. It then goes through the same steps. The publisher is registered, execute(info) runs, and the job receives setInfo, setHasChanges and setCrc from the client. If shouldWritePayload is true, writePayload gets the response object. Any change to this flow, such as error handling or different payload rules, would have to be repeated across many files. I'll add a protected runClient(context, job, publisher, client, info) to HRBaseDownloadUnit and have each unit call it once its injectors are set.

Ordering needs care. Today the publisher is registered before injectors are added. Moving registration into the helper puts it after them, which probably doesn't matter, but I should check that registerProgressPublisher doesn't touch the injectors. The helper's client parameter needs a common supertype of HRwsERMGetDataClient, HRWS_ModuleGetConfig and the others that exposes execute, hasChanges, getCrc and getResponseObject. A test should confirm the job's info, hasChanges, CRC and conditional payload write are unchanged.